The documentation for the client whitelist check is in the wrong place. Its description (false for a null id or a missing service, and the key built from the prefix plus the client id) is not attached to the whitelist method. Generated docs and IDE hovers therefore show nothing useful for it. Each method should carry its own description, and behaviour should stay the same.

In ConfigUtils, the doc comment that explains the whitelist rules sits directly above a second doc comment and the one-line isClientConfigured method. The javadoc tool and IDEs attach only the nearest doc comment to a member. So isClientConfigured gets its own one-liner, the whitelist description is left dangling, and isClientWhitelisted ends up with no doc at all, even though it is the method the text describes. isClientConfigured only delegates to isClientWhitelisted, so the mix-up is easy to miss in the source.

I could move the long comment down past isClientConfigured. Moving the small delegating method and its one-line comment above the block is simpler, because the whitelist description then sits right on top of isClientWhitelisted. I don't want to merge the two comments, since the delegate should say only that "configured" means "whitelisted". This is a pure reordering, with no signature or logic changes, so callers are unaffected. There is nothing to unit-test beyond compiling. A javadoc run or an IDE hover should confirm that each method now shows the right text.